The comment menu no longer compiles against the updated shared APIs. The draft manager's singleton and the comment-setting listener now have new shapes, so deleting a local comment's draft and pinning or unpinning a comment break the build. Update the callers so both actions work again.

The comment menu still uses the old forms of two shared APIs. When a local comment is deleted, it posts a DeletedCommentEvent and then removes the draft through DraftManager.Instances.getInstance(). When pinning, it creates an anonymous object that implements SetCommentRequest.SetCommentListener as an interface. The shared code now exposes the draft manager directly through DraftManager.getInstance(), which matches how TopicItemBuilder reads drafts. SetCommentListener is probably now an abstract class, like DeleteSelfGroupHashtagsRequestOptions elsewhere, so the anonymous object has to call its constructor.

I am only fixing call sites, with no change in behaviour. The local-comment path still posts the event, clamps the count with Math.max(0L, …), removes the draft and returns early. The pin flow's onResult override and its failure toast stay the same. The listener's onResult already takes a nullable response, so that signature probably still fits, but I need to confirm it against the class. I also need to check other uses of the old draft-manager accessor. A test should confirm that deleting a local comment removes its draft and that pinning still reports failures.